The grid fragment can crash in two ways. Restoring a selection throws when the item list is missing. A background thumbnail load throws when the host activity is cleared while it runs. Both should be skipped quietly rather than crash the app, since they happen during normal lifecycle changes.

When there is an earlier selection (selected > 0), the selection-restore code loops over `list` and matches each `GridItem` by fileId against `selectedItems`. It never checks whether `list` is null, so a null list throws. I keep the existing guard and add a null check on `list` to it. The fallback is then an empty `selectedList`, which seems right when there is nothing to match against. The thumbnail `Runnable` runs on an executor thread. It reads the `hostActivity` field twice: once for the null check and once to call `runOnUiThread`. If the fragment detaches between the two reads, the second read is null.

I copy the field into a local once and use that local for both the check and the call. This avoids locking and closes the race. The posted `onThumbLoaded()` may still run after detach, and probably needs its own check. Tests should cover a null list with a non-empty selection, and a `hostActivity` cleared while `loadThumbnail` is running.